The converter between the song item (ItemGtp) and the cached liked-song record (CachedGtp) no longer matches the record. The record now stores its fields under short generic names that follow the liked-songs table columns (count, url, title, artist, kind, label, hash and so on). The converter still calls song-style accessors such as setSongId and getSongName, so it no longer builds. Liked songs must still save and load with every field in the right place, and the odd pairing of song fields to columns should be written down so readers can follow it.

Today GtpConverter copies ItemGtp into CachedGtp and back, field by field, through same-named accessors: songId, gtpFileUrl, songName, singerName, songType, songMode, signature, images, video, description, thumbnailUrl, vengine and gp5Url. On the way back, fromRecord does not copy images as a plain field. It reads the stored images string, splits it on ';' and fills imageUrls. An absent, empty or literal "null" value leaves imageUrls null.

The problem is that the record no longer has those accessors. The liked-songs DAO, LikeGtpDao for table LIKE_GTP, describes CachedGtp with the properties id, kind, title, artist, url, path, count, hash, name, label, extra, level, note and summary. The generic names do not say which song field sits in which column. So I need to pick the pairing once, apply it in both directions, and write it in the class comment. The DAO's own comment already sends readers to GtpConverter for this.

I could rename the record back to song names or add song-named wrapper accessors on it. But the table schema and the DAO are built on these column names, and other callers such as SongListAdapter are moving to getTitle, getArtist, getLabel, getHash, getKind, getExtra, getName and getUrl. Keeping the converter as the single place that knows the mapping is the least disruptive choice.

The mapping I use is songId to count, gtpFileUrl to url, songName to title, singerName to artist, songType to kind, songMode to label, signature to hash, images to name, video to note, description to summary, thumbnailUrl to extra, vengine to level and gp5Url to path. It has to agree with how the adapter reads the record. The adapter loads the thumbnail from getExtra, which is thumbnailUrl. It decides whether to show the PNG button from getName and getUrl, which are the images string and the GTP file URL. It shows getKind == 0 as finger style, which is songType. Count, kind and level are NOT NULL integer columns, so the int fields songId, songType and vengine belong there. The image parsing in fromRecord must now read getName, and its handling of empty and "null" values stays as it is. type, favorite, recommendations and the extra texts are still not carried across.

A test should round-trip a fully populated ItemGtp through toRecord and fromRecord and assert that all twelve copied fields come back unchanged. It should check one or two columns directly: the thumbnail in extra and the images string in name. It should check that "a.jpg;;b.jpg;" yields [a.jpg, b.jpg], and that null, empty and "null" image strings leave imageUrls null. Any other callers of the old CachedGtp accessors still need a look and an update to the new names.